The version check in AppLogTask always calls one stats server address written into the code. That address cannot be changed per build, and tests cannot point it at a local server. The address should come from app configuration, so each build or test can choose where the check goes.

Right now AppLogTask.run builds its request URL from a hard-coded base, then appends the service id and an empty usrid, and passes it to C2BVCService.downloadText. The reply is parsed only if it is under 11 characters. Because the base is a literal, there is no way to redirect the check. The new C2BVCServiceTest wants to start a local StatsServer on the port taken from R.string.stats_server_url and check that the update notice 12003 appears, or does not appear, depending on the app id.

I will read the base from the string resource stats_server_url through this.service.getString and append "api/?svid=…". That means the resource value has to end with a slash, and it still needs to be defined in the resources. I prefer the resource over a build constant because the test already reads the resource to pick its port. The test should pin down two cases: a newer version posts the notice with the market link, and an up-to-date app posts nothing.